The selection state on TransitionBean is named `isSelector`, with `isSelector()`/`setSelector()` accessors. The name misreads as "is a selector" rather than "is selected". Rename it to read as a selected flag so the transition list and its callers are clearer, with no change in behaviour.

TransitionBean keeps a boolean field `isSelector`, set through the constructor and exposed as `isSelector()` and `setSelector(boolean)`. The setter body writes `isSelector = selector`, which reads awkwardly. The name suggests the bean is some kind of selector, when it only marks whether this transition is the highlighted one. Callers inherit the confusion. The adapter copies the value into a local named `isSelector`, and the activity calls `setSelector(true/false)` when it highlights the default item and when it moves the highlight on click.

I'll rename the field to `selected`, the constructor parameter to match, and the accessors to `isSelected()` and `setSelected()`. The setter then uses `this.selected = selected`. This follows the usual JavaBean boolean convention. I'll update TransitionAdapter to call `item.isSelected()` directly and drop the local. In MusicAlbumActivity I'll swap the three setter calls. The behaviour must stay identical: one item visible-marked, the others GONE. I should search the project for any other users of the old accessors, because they would no longer compile.